When location work is scheduled, the worker is looked up by its class name string at runtime. If that lookup fails, scheduling quietly does nothing, so location tracking can stop without any error or log. The worker should be referenced directly, so a missing or renamed worker fails at build time rather than silently disabling background location updates for field staff.

Right now enqueueLocationWork resolves the worker through Class.forName on the LOCATION_WORKER string and casts it with asSubclass to ListenableWorker. On ClassNotFoundException or ClassCastException it simply returns, so neither periodic nor one-off work reaches WorkManager and nothing is logged. A rename, a moved package, or a build step that strips or renames the class leaves the string pointing at nothing, and tracking stops quietly. The compiler can't catch any of that, because the only reference is a string.

I'll import LocationUpdatesJobService and assign LocationUpdatesJobService.class to the worker variable, then drop the constant and the try/catch. This is the same approach used elsewhere in the project for fragments that were previously built by name. The assignment only compiles if LocationUpdatesJobService actually extends ListenableWorker, which I still need to confirm. I should also grep for other uses of LOCATION_WORKER before deleting it. The periodic path, with its 15-minute floor on the interval, and the replace handling stay as they are. A test should check that enqueueLocationWork actually enqueues work for that worker class in both the periodic and one-time modes.